The splash screen no longer builds: it still uses the old names for the shared "all logos loaded" flag and for the interstitial ad singleton, which were reworked elsewhere. It must compile again, keep preloading interstitials and keep marking logos as loaded.

Right now SplashActivity preloads interstitials with InterstitialAdUpdated.instance.loadAds(this). It sets Constants.allLogosLoad = true inside the LoadAllLogos.setupLogoData callback, then shows btnStart and hides the progress bar. Constants is now a Kotlin object holding isAllLogosLoad, isEditLogo and the ad counters. The shared showInterstitial helper reaches the ad singleton through InterstitialAdUpdated.getInstance(). So both references here are stale.

I could add alias properties that forward the old names. But that leaves two names for one piece of state, and SaveImageListener has already moved to Constants.isEditLogo. So I switch this screen to getInstance() and isAllLogosLoad and change nothing else in the flow. The flag still becomes true only after the logo callback fires, and the start button still depends on that callback. Any other screen that reads the old allLogosLoad name probably needs the same rename and still needs a look. A test should check that isAllLogosLoad is true after setupLogoData completes, that the button is visible and the progress bar is gone, and that loadAds runs on the singleton in onCreate.